The list adapters in the ec module (buy goods, good choice, recommend goods, discounts, my collect, and others) get their layout, view and drawable IDs from an intermediate AppResources holder instead of the Android-generated R class. That extra layer can drift from the real resources, and it hides resource references from the IDE and from lint. I want every adapter to use the module's generated resource identifiers directly, so renames and deletions fail at compile time and resource usage can be traced. Rendering must stay exactly the same.

Today the buy goods adapter registers item type 60 with AppResources.LayoutIds.item_buy_recycleview. In its bind method it looks up every view through AppResources.ViewIds: the stock and trading-volume text views, the goods image, and the name, production, price, deal-count and repertory text views. It loads its drawables, the two compound icons and the rectangle placeholder, through AppResources.DrawableIds. The other adapters follow the same pattern. Each resource reference goes through a hand-kept mirror instead of the generated class that aapt produces for the module.

That mirror is the problem. Whatever AppResources does internally, it is a second place where resource names have to be kept in step with the XML. If a layout ID is renamed or a drawable is removed, the mirror probably still compiles while the real resource has changed. Tooling also loses track: "find usages" on a layout, unused-resource lint and refactor-rename all work on R references and not on an arbitrary holder. The generated com.allara.latte.ec.R already holds every one of these names, so the indirection adds nothing.

The fix is mechanical. I swap the import of com.allara.latte.ec.AppResources for com.allara.latte.ec.R, and I map LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable, keeping each member name. I considered keeping AppResources and making it delegate to R. That would still leave two names for each resource and would not help the tooling, so I point the adapters straight at R. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a look once all the adapters are converted.

One edge case matters in a library module. R fields there are not compile-time constants, so they cannot be used as switch case labels. I checked the switches these adapters use. The discount adapter switches on the view type 10 and on the integer discount type 1 or 2, and the collect adapter switches on view type 120. None of them switches on a resource ID, so no switch has to become an if chain. The rest of the logic stays as it is. That covers the setBounds call before setCompoundDrawables, the CharSequence casts on values from get2, getField and get, the formatted price, and the discount fallthrough that leaves the recycled image unchanged for other types. Only the identifier expressions change.

The same conversion has to cover every adapter that still imports AppResources, including good choice, recommend goods, discount and my collect, plus any remaining ones. The compiler is the main guard here: each R member I reference has to exist in that module's resources. A name that was present in the mirror but missing from the XML would fail the build, and I would want to find that out now.

For tests, compiling the module cleanly is the first check. Beyond that, a Robolectric-style test for the buy goods adapter should bind an item with a name, origin, price, deal count and repertory. It should then assert that the matching text views show those values and that the stock and volume text views have a left compound drawable with non-zero bounds. A similar bind test for the discount adapter with types 1 and 2 would confirm the right drawables still resolve.